The QR login flow in the home screen builds its code-generation callback from a top-level class named `LoginManager$1`, whose purpose is unclear from the name. The login callbacks should be readable, clearly named types that belong to `LoginManager`, with QR login behaving exactly as it does now.

Today `HomeActivity` imports `LoginManager$1` and builds it with the login manager and the local `qrCallback`, then hands it to `QrcodeIService.generateForLwpQr`. The other side of this work defines what that callback must do. It records the uid returned by QR generation into `loginManager.loginUid` and passes the same value on. `loginWithQrCode` later reads that field, so the recording step has to survive. The sibling callbacks used by `loginWithQrCode` have the same naming problem and are being replaced in the same pass.

I'm putting this callback inside `LoginManager` as a public static nested class with a descriptive name, `UidRecordingCallback`, taking the same two arguments. I'm not using an anonymous class in the activity, because that would reach into the manager's `loginUid` field from outside. In `HomeActivity` I drop the old import and switch the construction to the nested type. Any other references to the old top-level classes still need a look before those classes are deleted. A test should check that a successful generation sets `loginUid` to the returned string and passes that same string on toward `qrCallback`. A null result is stored as-is.